The input filter calls an unclear helper, `o_2.c`, to check that the source text is non-null. Readers cannot tell what the check does without looking it up. It should use the standard, self-describing Kotlin null-check helper instead, matching the rest of the codebase so the intent reads clearly.

In `SanitizingInputFilter.filter`, the source `CharSequence` goes through `o_2.c` before the builder loop strips emoji-like characters. From how the same helper is used elsewhere, `o_2.c` is probably a plain non-null assertion, but its name says nothing. Other classes use the same family of helpers: `o_2.f` with a parameter name, `o_2.a` for equality, and `o_2.k` for an uninitialized property. Those call sites are moving to the matching `kotlin.jvm.internal.Intrinsics` methods, so this file should follow.

The direct replacement is `Intrinsics.checkNotNull(source)`, with the `fm.o_2` import swapped for `kotlin.jvm.internal.Intrinsics`. I keep the single-argument form rather than `checkNotNullParameter`, since that mirrors the existing call. Behaviour should stay the same: a null source still fails before any filtering. That depends on `o_2.c` really being a plain null check, which I still need to confirm. I also need to check whether other files still import `fm.o_2` before anyone considers removing it. A test should confirm that a null source still throws, and that the documented example, "a", an emoji surrogate pair, then "b", still yields "ab".